Many Robolectric test files have `import com.syveria.ott.sdk.ClosesScreens` and `import org.junit.Rule` stuck at the top of their import block. That breaks the lexicographic order the rest of the block follows. Please put them back in order so imports stay consistent and lint/formatter checks stop flagging them.

Right now each affected test file opens its imports with the `ClosesScreens` and `Rule` lines placed right after the package declaration. After them come the `android.*`, `androidx.*`, `com.*` and `org.*` imports in plain sorted order. The two lines were probably prepended in bulk when the tests started using a rule from `ClosesScreens`, and nobody re-sorted afterwards. The imports themselves are correct. Only their position is wrong.

The fix moves each line to its sorted slot and changes nothing else. `ClosesScreens` goes among the `com.syveria.ott.sdk` entries, before `DashboardActivity` or `R`. `Rule` goes among the `org.junit` entries, after `Before` or the `Assert` imports and before `Test`. I won't reformat the whole file or switch to wildcards. That would grow the change beyond the ordering problem. The same fix applies in every test package that has this pattern, including ui, auth, channels, payment, subscription, catchuptv and utils. Behaviour does not change, so the existing tests only need to keep compiling and passing. An import-order lint check, if the project runs one, is what would confirm the fix.